The calendar week strip and its per-day actions are typed against short, unclear function interfaces such as I3.g_2, I3.c_2 and I3.a_2, with methods named l, h and a. That makes the code hard to read and hard to call from Kotlin or from other Java code, which expects the standard Kotlin function types. The class that renders one week's day cells, and the small per-day action wrapper inside it, should implement and accept the standard Kotlin function interfaces (four-argument, one-argument and no-argument) with their usual invoke methods. Behaviour must stay exactly the same.

CalendarWeekContent is the four-argument content lambda for a week row. It receives a box scope, a z2.g_2 day, a d0.s_2 composer and a changed flag, and it renders the cell for that day's date. Today it implements I3.g_2 through a method named l. It stores four one-argument callbacks typed I3.c_2: addHabit, deleteHabit, skipHabit and unSkipHabit. Its nested DayAction implements I3.a_2 and, in its method a, calls action.h(date) and returns Unit. These names say nothing about what they are. Everywhere else they are plainly meant to be Kotlin's Function0, Function1 and Function4.

I plan to switch CalendarWeekContent to implement Function4 with Object type parameters and rename l to invoke. The four callback fields and constructor parameters become Function1. DayAction becomes a Function0 whose invoke calls action.invoke(date). I keep the parameter types as Object and leave the fields raw. That matches how the composition runtime calls these lambdas, and it avoids adding generic casts that could shift behaviour. The l0.d_2 content slot is a different kind of thing, so I leave it alone. The body of the rendering method does not change.

This cannot be done in one file. Every consumer has to move with it. HabitDayCell in HabitCalendarComponents takes these DayAction instances as its primary, secondary, skip and unskip actions, so its parameters and its cached defaults have to become Function0. MonthCalendar in StreakComposables passes the Function1 callbacks through and needs the same retyping. WeekItemsContent is the sibling Function4 that invokes this content per week. Its itemContent field also becomes Function1, and its call sites must use invoke. Any other place that still calls .l, .h or .a on these objects will break at compile time, which helps find them. Code that casts cached slots to I3.a_2 probably needs the same treatment as well.

For tests, I want to check that invoking CalendarWeekContent through the Function4 interface renders the same day cells as before. I also want to check that a DayAction built from a recording Function1 passes exactly its own date once and returns Unit. That ties each of the four actions to the correct date.